Several auth repository operations reach the wrong remote endpoint. Verifying a code and submitting a profile go to the link endpoint instead of login. Sending a code and resetting a password go to login instead of link. Submitting credentials and the check step go to unlink, which removes a link instead of signing up. Each operation should hit its proper endpoint so that sign-in, sign-up and email linking work as intended.

Right now `AuthRepositoryImpl` pairs its operations with the wrong `authApi` calls. `postVerify` and `postProfile` call `link`, `postSendCode` and `postReset` call `login`, and `postCredentials` and `postCheck` call `unlink`. The calls look crossed rather than subtly wrong, so I want to fix the mapping without reworking the methods. I'll point `postVerify` and `postProfile` at `login`, `postSendCode` and `postReset` at `link`, and `postCredentials` and `postCheck` at the sign-up call. The arguments stay the same, whether `key = value` or `linkRule` as a pair.

The order around each call has to stay as it is. `profileLiveModel.reset()` still runs before the remote call in verify, profile, credentials and check, so the session stays cleared even if that call throws. In `postSendCode`, `updateEmail(value, false)` still runs only after the remote call returns. Its comment and the one in `postVerify` name the endpoint, so both need updating. I still need to check whether anything else in the class, such as `postInvite`, relies on `unlink` or on the old mapping. A test should use a fake `authApi` that records which method each repository call hits and with what arguments. It should confirm that `reset` happens before the call, and that the email is stored as unverified only when `link` succeeds.